The embedded control service carries noise that makes it harder to read and review. Some values are stored in throwaway temporaries only to be cast or returned on the next line. Loaded records are held as generic objects and cast back one by one, although the loader already returns a typed array. Some local names are unclear, such as `agentsBy` and `iFormView`. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same: the same notifications, the same early returns, and the same values reaching callers.

Several places in the service step through a needless temporary. In the branch that fills empty agents on the config, the "agents" entry is pulled out of the map into an `Object agents`, converted into `agentsBy`, checked for emptiness, and then set on the config. In `checkAgree`, one `Object agree` is assigned twice, first from "isTenantAgree" and then from "isUserAgree", each time followed by a separate `(boolean)` cast into its own local. In the chat-sending path, the result of `invokeService("sendChat", ...)` goes into `Object reply` and is then returned as `(String) reply`. None of this changes any result. It only makes a reader track an extra name, and with the reused `agree` variable it is easy to misread which call's value is being tested.

The two record-loading loops, one with the passed-in `dataEntityType` and one with the "gai_process" entity type, declare the result of `BusinessDataServiceHelper.load` as `Object[]`. Each element is then cast to `DynamicObject` inside the loop. I plan to declare the array as `DynamicObject[]` and loop over `DynamicObject` directly. That only compiles if `load` with an entity type already returns `DynamicObject[]`, which I believe it does. The compiler will confirm it. If it does not, I keep the cast rather than force it. The body of each loop stays as it is: the id-string match against the agent list, the `continue` when nothing matches, and the rest.

For `sendChat` I want to return `invokeService(...)` directly. That depends on `invokeService` being declared to return `String`, or being generic so the call site infers `String`. I still need to check its signature. If it returns `Object`, the direct return will not compile, and I keep one explicit `(String)` cast without the temporary. Either way the caller gets the same value, and a null reply stays null.

In `checkAgree`, I cast each service call straight into `tenantAgree` and `userAgree`. The order is unchanged: the tenant check runs first and returns false with its notification before the user service is ever called. That early exit is what stops the second call today, and it stays. The unboxing cast behaves exactly as before. If the service returned null, the cast would throw in the same place in both versions. I am not adding null handling here, because that would be a behaviour change and outside the scope of a tidy-up.

The renames stay local. `agentsBy` becomes `serviceAgents`, which says these agents came from the service response. In `getRootPageId`, `iFormView` becomes `mainView`, matching `getMainView()`, which it holds. The fallback order after it stays exactly as it is, and the comments stay in place. No signatures, fields or other methods change, so nothing else in the project should need updating.

Since the intent is zero behaviour change, any tests should confirm that outcomes are preserved, not add new ones. With no agents configured and an empty "agents" entry, the config must be left untouched, the "EmbeddedCtrl_2" notification shown, and null returned. `checkAgree` must return false with "EmbeddedCtrl_3" when the tenant has not agreed, without calling the user check. It must return false with "EmbeddedCtrl_4" when only the user has not agreed, and true when both have. The send path should return the service's reply string unchanged. The loading loops should still match records to agents by id and skip records that have no matching agent.